Some calls in the image carousel model and the home screen still cast values to types they already have. Examples are casting the withModels lambda argument to EpoxyController and casting newly created fragments to Fragment. These casts add noise and keep otherwise unneeded imports around. The code should read cleanly while behaving exactly as it does now.

In ImageCarouselModel, the withModels callback receives models and assigns it to a ModelCollector local through an explicit EpoxyController cast. That cast is the only thing the EpoxyController import is needed for in this file. The lambda parameter is probably already something that can be assigned to ModelCollector, so the cast is dead weight. I can drop both the cast and the import. The alternative is to rename or retype the local, but that changes more than necessary. The images null check and the uninitialized-property throw stay as they are.

The same cleanup applies elsewhere. In HomeFragment, the showFragment calls cast new fragments to Fragment, and setController casts homeController2 to EpoxyController. Those casts can go. HomeFragment still uses EpoxyController for its epoxyController local, so its import remains. Other files probably need the same pass. Nothing behavioral should change, so the main check is that everything compiles. A test should confirm the carousel still builds its nested models and still throws when images is unset.